The balance and weight views resolve colour resources through a project-local helper, compat.ContextColors. A few places go through a separate helper with an unclear name. The charting code in the balance weight trend view does this too, both when its paints are built and when the dashed-line colour is switched between metric and imperial units. We want every one of these views to get its colours from the standard AndroidX support library call instead. The rendered colours must stay exactly as they are, and no view should depend on the private helper any more.

At present the trend view builds nearly all of its paints in the constructor by passing a colour from ContextColors.getColor(context, id) into BalanceUtils.createPaint. That covers the line, dashed, weight, goal, projection, grid, circle, fill and accent paints. During drawing it also calls ContextColors.getColor(getContext(), …) to set the dashed paint's colour. It picks one resource when imperialUnits is false and a different one when it is true. The label paint is the exception, because its colour comes from ResourceUtils.resolveThemeAttribute. The text paint is also an exception, since it uses a literal -1.

The need is consistency and fewer dependencies. Colour lookup is spread across a project-local compat class and a separate helper with an unclear name. AndroidX already offers ContextCompat.getColor(Context, int), and it returns a resolved colour int for a resource id in the same way. Moving all callers onto it means one well-known API. It also lets the private wrappers be retired once nothing references them.

There are two ways to do the swap. I could add an import and call ContextCompat.getColor unqualified, or I could write the fully qualified androidx.core.content.ContextCompat at each call site. In files that already import ContextColors, the import line is simply replaced and the call sites keep their shape. The arrow view has no such import and uses its odd helper inline, so I write the fully qualified name there. That keeps that file's import block as it is. Either form reaches the same method.

Because the call signature is the same, the swap is mechanical. I keep the numeric resource ids in the trend view exactly as written and only replace the receiver class. That includes the two ids chosen by the imperialUnits branch. The ResourceUtils.resolveThemeAttribute call and the literal -1 stay as they are, because they never used the compat helper. Stroke widths and dash effects stay too, and so does the text alignment and sizing. If the old helper did anything beyond a plain lookup, such as theme-aware handling or caching, the change could shift behaviour subtly. I still need to read ContextColors before deleting it and confirm it only delegated.

The same replacement has to happen in the sibling views. These are the info grid image view, the BMI lines view, the BMI weeks gauge with its normal-range and warning colours, the weight arrow's gain and lose colours, and the schedule view's performance-test glyph background. After that I need to search the project for any remaining ContextColors or similar helper references. Only then can those classes be removed, or I can leave them in place if other modules still use them. The build must also have androidx.core available to these modules. It probably already does, since the image views extend AppCompatImageView, but I should confirm it.

Tests should pin down that colours are unchanged. In a Robolectric or instrumented test I can construct the trend view and check each paint's colour against ContextCompat.getColor for the same resource id. The dashed paint needs a check in both unit branches: the first resource in metric mode and the other in imperial mode. For the BMI gauge, I would check that a BMI of 18.5 and a BMI of 25 both give the notification colour, since both bounds are inclusive. Values outside that range should give the warning colour, whether weight is positive or not. For the arrow, gain should give the primary colour and lose should give the lose-weight colour.